In DiseaseViewModel, three LiveData fields that carry request error messages have names that describe something else: statusMessage, searchKeyword and wikiTitle. Anyone reading the observers or the request code is misled about what these fields hold. Each field should be named after the failure it reports.

In DiseaseViewModel, three MutableLiveData<String> fields are used only for error text. getDiseaseEntryList writes its errorMsg to statusMessage, and AllDiseaseFragment observes that to pick a no-network view. searchDiseases writes entry-page failures to searchKeyword, which reads like the user's query. search sends post-search failures to wikiTitle, and DiseaseSearchActivity listens there to finish refreshing. The names hide the purpose and invite misuse, for example someone storing a real keyword in searchKeyword. I'm renaming them to entryListError, entrySearchError and postSearchError, which pairs each one with entryList, entryPage and postPage.

A pure rename changes no behaviour. Every writer and observer has to move with it: the entry-list extension, AllDiseaseFragment, both search functions, DiseaseSearchActivity, and the comments that name the old fields. I still need a project-wide search for any other users of the old names. No test is needed beyond a successful compile.